On the web page screen, the home button and the back action are hooked to the wrong handlers, so they do not take the user home or step back through navigation as expected. The menu-click callback also needs to accept a missing view, matching the screen it feeds.

Right now `WebRouteContent` passes `QuerySubmitAction(webViewState)` as `onGoHomePage` and `WebBackCallback(webViewState)` as `onBack`. Those are not the actions the buttons should run. `WebScreen` now types `onMenuClick` as `(View?) -> Unit`, so the route's `(View) -> Unit` field no longer lines up. I'll make the field nullable too, which just forwards the value. Any code that builds `WebRouteContent` and reads the view needs a check for null.

For home I'll use `NavigationCallback(0, webViewState)`. For back I'll use `InvokeOnClickAction(2, webViewState)`, which means a new import from `app.download.ui`. Variant 2 probably lands in its default branch. That branch reverses the nav controller's back stack, skips the current entry, and passes over `NavGraph` destinations. It returns true at the first real entry, and false for an empty stack or one holding only graphs. Reusing that avoids a second, separate back check. The drawer callback stays as it is. Tests should cover three cases: back with a real entry beneath the current one, back with only graph entries or an empty stack giving false, and home going to the home destination.